In the favourites list, a row first used for an address favourite can be reused for a POI favourite. When that happens, the POI's description, rating bar and review count stay hidden, so the user sees a bare title with no info or rating. Rows reused this way should always show the details that belong to the POI they now display.

FavoriteListAdapter's getView has three branches. The plain-address branch (not isPiRow) hides the description, rating bar and rating count. The night-pharmacy branch sets the description text and hides the rating views. The POI branch sets the description, rating and count text. Neither of the other branches sets any view back to VISIBLE. Once a recycled row has been through the address branch, it stays stripped for any POI that later uses it. The fix is to make each branch set the visibility of every view it relies on. The night-pharmacy branch makes the description visible, and the full POI branch makes the description, rating bar and count visible. I don't want to reset everything at the top of getView, because each branch should own its full visible state. PoiDetailsHelper and PoiInfoWindow have the same hide-but-never-show pattern, so they get the same treatment. setPois should also drop mOriginalValues so that the filter doesn't keep a stale snapshot.

The test should reproduce the recycling directly. It stores an address favourite with only a title, then adds a pharmacy POI from a quick search and opens the favourites screen. It then calls getView for position 1 with the view returned for position 0 as convertView. The description, rating bar and rating-count views must all be VISIBLE.